The message history screen, like many other screens, has the server address typed directly into its request URL. That makes it impossible to point the app at a different server without editing every screen. All requests should follow one configurable server address.

Right now initHistoryMassageArray in MessageActivity posts to a literal full address ending in "sqscn/shopping/historyMassageArray", with pageNo and pageSize parameters. The Url class already holds a base URL constant, but this screen and many others ignore it and repeat the host by hand. Because of that, changing servers means editing every call site. One screen, PingjiadetailActivity, already carries a different host than the rest, which shows how this drifts.

I'm making Url.URL the single source, derived from a HOST that can be overridden, and building this request as Url.URL plus "shopping/historyMassageArray". That way the path stays identical and only the prefix moves. It is simpler than passing a base URL into each activity. Url.URL already ends with "sqscn/", so the relative path must not start with a slash. The other screens need the same substitution. A test should check that with no override the composed URL equals the old literal.